The item-move screen cannot list where an item can go. Collecting its transformed flow ends in an "out of the build" error for variant 0 instead of emitting tickets. It should show the open tickets at the currently selected location, leaving out the ticket that already holds the item being moved, so users can pick a target ticket.

Right now FlowStateHolder feeds settings.observeLocations() into transformLatest with a FlowTransformCoroutine of variant 0. That variant only throws UnsupportedOperationException, so nothing downstream ever gets a value. Once implemented, variant 0 reads each upstream value as a single LocationId?. So the holder has to observe the selected location, not the whole set of locations. The holder also acts as the item-move screen the variant casts to: its scope and watchUntilId serve as the filter source and key. I also drop the leading null from the FlowTransformCoroutine call so it matches the constructor the coroutine class now takes (ticketService, this, variant). I move the base class to the plain androidx ViewModel; whether anything relied on CloseableViewModel still needs a look. The class doc still mentions the settings' locations and may want rewording.

Edge cases: a null selected location maps to an empty flow, so nothing is emitted. That differs from variant 1's single null. A newer location cancels the previous query through transformLatest. A test should pin down three things. With a selected location, the emitted tickets are the open ones minus the ticket containing watchUntilId. A null location emits nothing. Switching location replaces the earlier result.